Turning the device on the settings screen should leave exactly one settings list on screen. Today the screen may rebuild its content on every configuration change and stack a second copy of the list on top of the one the system restores. One list is wanted after rotation.

The settings test today opens the settings screen, checks the notifications dialog and dismisses it with "Not now", but never rotates the screen. A likely cause is that `PreferencesActivity` adds its settings fragment under the tag "single_pane" each time it is created. On recreation the fragment manager restores the old fragment, so a second one would be added beside it. The usual remedies are to add the fragment only when there is no saved state, or to look it up by tag before adding. Which one the activity needs, and whether it already has either, still needs a look.

The test should pin the outcome, not the method. I build a separate `PreferencesActivity` with `Robolectric.buildActivity`, reusing `settings.intent`, then run `setup()` and `recreate()`. That gives a real recreation without disturbing the harness's own screen. I then count the fragments tagged "single_pane" and expect exactly one. Counting by tag, rather than counting every fragment, keeps unrelated fragments such as dialogs from affecting the result.